The compost test sets down an oak bin at 3080 65 0 and interacts with it. It does this without first placing the player near the bin. Whether "use" reaches the block therefore depends on where the player happens to spawn. The test should put the player next to the bin first so it runs the same way every time.

Right now the test gives the player cabbage and a bucket, runs setblock for rsmc:block_bin_oak at 3080 65 0, and then calls "use 3080 65 0". After that it clicks menu slots to load the matter and the bucket, ticks 620, and checks the count of compost buckets. Nothing moves the player before the "use" call. The interaction probably depends on the player being within reach of the block, and maybe on the chunk being loaded. If so, the test only passes when the spawn point is close enough to 3080, 65, 0, which makes it fragile.

I'll add a "tp 3080.5 65 2.5" at the very start of the same command sequence. That puts the player in the middle of a block a couple of blocks from the bin, at the same height, so they don't stand inside it. I'm not changing how the game checks reach. The assertions stay the same, including the experience check and both compost_bucket counts, and they still pin down that compost comes only after the presses and the second tick.